On the project messages screen, if loading a later page of projects fails because of a network error, that page is skipped for good. The next scroll to the end of the list asks for the page after it, so those projects never show up. A failed page should be requested again on the next scroll, the same way an empty later page already is.

The page number mPage starts at 1 and is reset to 1 by refresh and by the "清空红点" event. It is probably incremented before a later page is requested. When a later page comes back empty, the code steps mPage back by one, so the same page is asked for next time. The Retrofit onFailure callback is empty, though. After a network failure mPage stays advanced, and the next scroll jumps past the page that never arrived. The cleanest fix is to make onFailure undo the increment exactly as the empty-page path does, and only when mPage is not 1. A failed first page then leaves the counter at 1 rather than at 0. The failure stays otherwise silent, with no toast. I also need to update the field comment, which names only an empty later page, and the comment on the response handling, which still says failures are ignored.

A test should open the screen with more than one page of projects and point the API client at an address where nothing listens. It then scrolls to the end, restores the client, and scrolls again. The list should grow past the first page, which shows the missing page was requested again rather than skipped.